The slideshow preview's playback timing is only loosely checked today. A second of playback may show anywhere from 20 to 41 frames and still pass, so a drifting or doubled tick could go unnoticed. The selected music track is not checked either. Playback should advance exactly one frame per 25 ms tick, which is 40 a second. The chosen audio should play while the preview runs and stop when the user taps the video to pause.

The preview test starts playback, idles the main looper for 1000 ms and accepts any frame count from 20 to 41. That range is too wide to catch a tick chain that skips or doubles steps, and the test says nothing about the audio. I want it to pin down the rate exactly. I first idle 25 ms so the first tick has run, then record currentFrame as the start point. That way the check does not depend on whether startPlayback draws a frame at once. Then I step the looper forty times by 25 ms and expect exactly start + 40. Right after that, preview.mediaPlayer should report that it is playing. After performClick on video_clicker, playback.paused should be true and the player should no longer be playing. The existing check still follows: over another 500 ms, at most one more frame appears.

For the player to work under Robolectric, the test must register media info for the selected audio's data source. It builds that source from the app context and audio.filePath and gives it a 2000 ms duration with no preparation delay. That is probably needed for the shadow to accept the source and report playback. The duration is longer than the one second the test plays, so the track will not finish and stop on its own before the isPlaying check. On the production side, the preview probably has to open the selected item in a MediaPlayer and pause it together with the frame ticks. That still needs a look.